Layout loading for dialogs and HUD groups goes through a general utilities class. That class offers several differently named entry points (loadLayoutByName, loadFromName, loadLayout, bindGroup, buildFromTemplate) that appear to do the same job. Every group should load its named layout through the UI editor's factory with one consistent call, so layout handling lives in one place.

The exit dialog's loadLayout calls UiUtils.loadLayoutByName(this, "exitDialog"), and findViews then probably looks up the actors that layout created. Other groups reach the same kind of behaviour through UiUtils.loadFromName, loadLayout, bindGroup and buildFromTemplate. Callers have to know which alias to use, and layout loading sits apart from the UI editor package. I'm moving everything onto UiFactory.loadLayoutByName in com.lorrolix.common.uiediter, keeping the same arguments: the group and the layout name. I'm not adding more aliases or wrapping UiUtils. For this class the change is just the import swap and the one call site.

The same swap has to happen across the other dialogs, target items and HUD groups, and a few remaining files still need a look. I still need to confirm that UiFactory.loadLayoutByName builds the same actor tree under the same names, including for the groups that used bindGroup or buildFromTemplate. A test should load "exitDialog" and check that the actors findViews expects exist and are not null.